Printing has two problems. With fit-to-page sizing, the printed page lands off-centre: the left and right margins across the printable width come out unequal instead of matching. Closing the progress window while a job runs also does not reliably stop the printing, so the whole document may still be printed. I want fit-to-page output centred horizontally, and closing the progress window to halt the job part-way. The print tests should cover both cases so that neither comes back unnoticed, and they should share the setup for the "Print to File" printer rather than repeat it.

The existing print test opens sample.pdf and looks for GTK's "Print to File" printer. It prints pages 2 to 3 into a temp file and counts `/Type /Page` entries in the raw bytes. That proves the page range is honoured, but it says nothing about where the page image sits on the sheet. It also never exercises cancellation. On the worker side, `PdfPrintWorker` draws each page at `x - trim.x, y - trim.y`, where `trim` comes from `printer.computeTrim(0, 0, 0, 0)`. The x and y are already worked out against `printer.getClientArea()`, so subtracting the trim origin on top of that shifts the image. The margins then stop matching. I am dropping the trim and drawing at `x, y`.

For cancellation, the worker polls `workDone`, and that flag is written from another thread. It is a plain field right now, so nothing guarantees the worker ever sees a write from the UI thread. Making it `volatile` is the smallest fix that gives the flag a visible meaning across threads. I am not adding a lock or an interrupt, because the loop already checks a flag. The asyncExec that closes `processBar` at the end also has to cope with a bar the user has already closed. It now returns early when the bar is not visible. I still need to confirm that `isVisible` behaves on a shell that has already been closed. Nearby fixes go in as well. The image is disposed when a page cannot be started. The printer is cancelled and disposed when an exception escapes, which is why `printer` now lives outside the try.

In the test I pull the printer lookup into a `printToFile(File)` helper and the page counting into `pages(File)`. The two tests then share both steps. The old `startsWith("%PDF")` check goes away, because the centring test parses the file with jPod anyway.

For centring, I set the orientation and page sizing through `PdfViewer.PROPERTIES` (1 and 0), which the test's comment describes as fit to page. After printing pages 2 to 3, I still assert two pages. Then I open the output with `PDDocument.createFromLocator` and take the last `cm` operator on the first page. I read its scale operand 0 as the drawn width and operand 4 as the left offset. The right margin is the media box width minus left minus width, and it must equal left within 2 units. That tolerance leaves room for rounding between printer pixels and points. I am assuming the GTK file backend emits the image placement as that last `cm`, so it is worth checking against a real output once.

For closing, I queue `shell("Progress").close()` with `DISPLAY.asyncExec` before calling `viewer().print` for the whole document. That way the close fires as soon as the print call pumps events and the progress window exists. Next I join every live thread that is a `PdfPrintWorker`, so the job has really ended. I pump for 200 to let the trailing asyncExec run. Then I assert that fewer than three pages reached the file, which holds only if sample.pdf has at least three pages. The page-range test already relies on a page 3, so that should be fine.

Edge cases are a close that arrives before any page starts, which gives zero pages and still passes. Another is a job that finishes just as the close arrives; the visibility guard keeps the final close from acting on a bar that is already gone.